TvSearchScreenAction, like other UI action classes, is built on project-local callback interfaces (Callback, Lambda1) rather than the standard Kotlin function types. It should use Kotlin's Function0 and Function1 so it works with the rest of the UI code and with Kotlin lambdas without adapters.

Today TvSearchScreenAction implements unnamed.Callback and holds its handler as unnamed.Lambda1. The constructor takes that Lambda1 first, then keyDef, animation, focusScale, focusState and scope, with id last. Related classes are moving to kotlin.jvm.functions.Function0 and Function1 at the same time: ProfileEditAction, DpadKeyHandler, ActionLambda, TopNavDispatch and AddonKeyboardDispatch among them. If this class kept the local interfaces, it would no longer fit the callers and callees that now pass or expect Function0 and Function1. So I make the class implement Function0, change the handler field and constructor parameter to Function1, and swap the imports.

I keep the constructor's parameter order and the field set exactly as they are, because the javadoc warns that callers depend on id coming last. Only the types change. Every construction site and every place that treats an instance as a Callback probably needs a look. The invoke body that calls handler should need no change beyond the type, since both interfaces are invoked the same way, but I should confirm that. A test should check that invoking the action forwards to the handler with the expected argument.